The seek slider in the music player screens is declared through an unclear type name, ufe99u644ufea9u62c_2, from the material slider package. Code that already imports the real Slider sits next to it, which makes the players hard to read and maintain. The players should use the Material Components Slider directly.

In this activity, MusicSongDialog.slider returns an instance of ufe99u644ufea9u62c_2. The activity then sets a label formatter, adds a SliderTrackingListener, and stores the result in a.slider. MusicSongDialog already imports com.google.android.material.slider.Slider next to the oddly named class, so the two names live side by side for the same control. I want one name everywhere, and the standard Slider is the one readers recognise. It supports setValueTo, setValue, getValueTo, setLabelFormatter, addOnChangeListener and addOnSliderTouchListener.

Renaming only this file would not compile, because the factory's return type decides what callers can assign. So MusicSongDialog.slider has to return and construct Slider. MusicQqActivity and MusicNeteaseActivity need the same import and local-variable change. MusicActivity's field and its constructor call also switch to Slider. The slider field in MusicPlayerActivity, and SliderTrackingListener's callback signature, probably still need checking so they accept Slider. A test should confirm that the slider's range comes from the player's duration with a minimum of 1. It should also confirm the value stays clamped to that range, and that drag tracking still fires.